The page-hosting interfaces this class implements have been reworked. These include the factory that builds a page from route arguments, the page's content hook, the content-factory type, and the composer and empty-slot marker used by screen code. This class still builds against the old owner type, the old content factory and its wrapping call, and the old composer scope, so it no longer fits the interfaces it claims to implement. It needs to move to the current contracts. Every page kind it backs must still render the same content and keep the same remembered-state behaviour.

This class backs several kinds of page, selected by a `kind` byte. Its constructors take a `PageOwner` and one or more `ContentFactory` instances and store them in the generic `primary`/`secondary`/`tertiary` slots. `create(parcelable, owner, params)` casts those slots back to build a `LoggedOutAvatarPage`. `content()` switches on `kind`, building a content block for 2, 9 and 18, with a fallback for everything else. It passes each block to `factory.wrap(ComposableBlock(key, true, block))` with a fixed integer key per branch. `screen` takes a `ComposerScope` and checks remembered values against `ComposerDefaults.EMPTY`.

The problem is that the contracts around this class have moved. The page factory interface's `create` now receives a page services registry instead of the old owner. The content hook is now a `getContent()` that returns a screen factory. The content factory type now exposes `create` taking a cached option instead of `wrap` taking a composable block. Screen functions take the plain `Composer`, and the empty-slot sentinel lives on a different holder. Until this class follows, it does not satisfy `PageFactory` or `Page`, and its casts target types that callers no longer pass in.

I could leave the old types in place and add adapters that convert the new services and factories into the old ones at the boundary. The class's shape argues against that. Everything is stored untyped and cast back at use sites, so a bridge would mean a second set of casts and a parallel type hierarchy kept alive for one class. Retyping the constructor parameters, the `create` override, the content hook, the `screen` signature and every `as ContentFactory` cast to the new types keeps a single path.

The risky part is what must not move. Each `content` branch's key (1028828808, 1084220256, 1428038514, and -430344102 for the fallback) and its `true` flag must carry over unchanged into the new option object. The block choice must also stay the same: `ContentBlock(this, 4)`, `DialogContentBlock(this, 1)`, `ContentBlock(this, 28)` and `OverlayContentBlock(this, 1)`. Branch 2 reads its factory from `primary` while the others read from `tertiary`, and that must be preserved. The comment in `screen` says remembered values are read in a fixed order (state, presenter, controller). I will only swap the sentinel reference and the composer type, adding or reordering no `rememberedValue` calls, so slot assignment stays identical. `startRestartGroup(-343234234)` stays as is.

The constructor casts have to agree with what the factories and other producers now hand in. So I will retype them consistently, so that the slots written in the constructors match the casts in `create` and `getContent`. Call sites that construct this class, and other implementations of the same interfaces, probably need the same migration and still need a look. The interface's declared return type for `create` also needs checking against what this override returns.

A test should build the class for each kind and check that the content hook goes through the expected factory with the expected key, flag and block type. It should check that `create` still yields a `LoggedOutAvatarPage` wired from the same slots. It should also confirm that `screen` reads state first on a fresh composition and reuses it on recomposition.